The managerTaskListViewModelProvider field of type ManagerTaskListViewModel_Factory is still declared in this subcomponent. Related files in the same work are disabling ManagerTaskListViewModel's wiring under a "JOIN P10" marker. This declaration should be disabled the same way, so all places stay consistent and can later be restored together.

This subcomponent still declares managerTaskListViewModelProvider alongside the other task-management providers, such as employeeTaskListViewModelProvider and taskCalendarTaskListViewModelProvider. Sibling files in the same work disable that declaration and the matching .put(ManagerTaskListViewModel::class.java, ...) entry behind "// JOIN P10:" comments. If this declaration stays live, this file no longer matches the others and may reference a factory the rest of the work is turning off. I turn the line into a commented-out copy with the same "JOIN P10" prefix instead of deleting it. That way every P10 site can be found by searching for the marker and restored as one unit later.

Whatever else in this file refers to managerTaskListViewModelProvider still needs a look. That probably means its initialization and any ViewModel map entry, which should be disabled under the same marker. Otherwise the file fails to compile. A build of this file, with the marker's sites consistent across files, is the main thing to verify.